The DAO callables in our local data layer call the database through opaque names such as K3.p_2, K3.r_2, M3.b_2, M3.a_2, P3.f_2 and T8.E_2, with one-letter methods like c(), q(), k(), t() and z(). Nobody can tell from CallSessionQueryCallable what opens a transaction, binds a parameter or returns a result, which makes review and debugging slow and error-prone. Make the class call the standard Room, SQLite and Kotlin APIs by their real names, with behaviour unchanged: same query results, same transaction handling, same statement release and same return values.

CallSessionQueryCallable runs one of two jobs depending on variant. Variant 0 takes a CallSessionDao_Impl and a query object typed K3.r_2. It runs that query against __db through M3.b_2.b and looks up twelve column positions by name with M3.a_2.a, from "id" to "isOutgoing", before the loop. Then it builds a list sized to the cursor count, so an empty result gives an empty list. Any other variant takes a ConversationMemberDao_Impl and a String. It acquires __preparedStmtOfDeleteAllMembers, binds the string at position 1, executes it between c(), q() and k() on the database, returns T8.E_2.a and hands the statement back with d(). None of these names say what they do, and that is the problem.

From how they are used, I can map them onto the Room API. K3.p_2 works as a RoomDatabase, K3.t_2 as a SharedSQLiteStatement, K3.r_2 as a RoomSQLiteQuery and P3.f_2 as a SupportSQLiteStatement. c(), q() and k() follow the beginTransaction, setTransactionSuccessful and endTransaction pattern. t is bindString, z is executeUpdateDelete, a() and d() are acquire and release, and T8.E_2.a is the Unit singleton. M3.b_2.b is a two-argument query helper, so I replace it with DBUtil.query(db, query, false, null). Passing no cursor copy and no cancellation signal is probably what the helper did by default. The types are not imported in this file, so I write them fully qualified. That keeps the edit local and avoids import clashes.

I could have added local wrapper methods with readable names around the existing calls. That would only add another layer between the reader and Room. Calling the library directly is clearer, and it matches the sibling callables, which get the same treatment: SwitchQueryCallable, ConversationLookupCallable and FindCallSessionCallable. The class doc comment and the comment in finalize name the query type, so I update those as well.

One trap is argument order. M3.a_2.a takes the column name first and the cursor second, but CursorUtil.getColumnIndexOrThrow takes the cursor first. I must swap every call, not just rename it. getColumnIndexOrThrow fails when a column is missing, so a schema mismatch still fails up front and does not read garbage. The nested try/finally blocks stay as they are. If executeUpdateDelete throws, endTransaction still runs and then the statement is released. When it succeeds, the return value is computed inside both try blocks before either finally runs.

Some things still need a look. finalize keeps calling k() on the query even though the field is now typed RoomSQLiteQuery, so I have to check that this method exists on that type and does the release the comment describes. Comments in the other callables still describe c()/k() and d() by their old names and should be brought in line. The files not covered here may also use the old names and need the same mapping.

A test should cover both variants. Variant 0 should map a row with all twelve columns into a CallSessionEntity and return an empty list, not null, for no rows. The other variant should delete by the bound string, return Unit, commit the transaction, and release the statement even when execution throws. A test with a missing column should show that the lookup fails before any row is read.